On the Birthday Club screen, a save that fails still counts as a success whenever a user is logged in. The screen moves on as if the save worked, and the user never learns it failed. A failed save should show the error and keep the screen open.

Right now onSaveComplete ignores the error it receives. It only checks UserService.sharedInstance().isUserAuthenticated(). If that returns true, it goes down the success path: for a Facebook user it calls NomNomUtils.proceedUserToCorrectStartScreen, and otherwise it probably finishes or moves on. The error alert appears only in the else branch, so a logged-in user whose save fails is sent onward silently. The doc comment even states that success is judged by authentication, not by error, and that is the bug.

The fix is to require error == null and an authenticated user before taking the success path. Any error, or no authenticated user, falls into the existing else branch, which shows the alert and leaves the activity open. I'll update the comment to match. Tests should check three cases: an error with an authenticated user shows the alert and does not navigate, no error with an authenticated user still proceeds, and no error without an authenticated user still alerts. The else branch probably reads the error, so I need to check it handles a null error when the only failure is that no one is authenticated.